The article list screen no longer builds. It still imports HomeApi and UserApi from the old data.api package. It also still calls endpoint and item-setter names that the rest of the app has dropped, now that the search, school-activity and trading lists use the api2 clients and the renamed item view-model methods. The article list should build against the same clients and item APIs. It should keep its current behaviour: hot and student article loading, the two item layouts, the three-image rule, bulk delete of collected articles, and select/deselect all in edit mode.

Right now ArticleListViewModel talks to HomeApi and UserApi from io.yoyo.community.data.api. It loads hot articles through getCollections("hot", pageSize, page) and a student's articles through getStudentDetail(studentId, "article"). It deletes selected collections with deleteCollections(ids, "hot"). Items are built as ArticleTypeTwoViewModel, which has a single cover image, or ArticleTypeThreeViewModel, which has three images. Both get configured through setters such as setArticleId, setEditMode, setContent, setVisitNum and setSelectAction, plus setSelected for bulk selection. The sibling view models have already moved to io.yoyo.community.api2, and the item classes now expose a different method set. So this file is the one left pointing at names that no longer exist.

I'm switching the imports to api2.HomeApi and api2.UserApi. The call sites move to the equivalent endpoints there: getCollectArticles for the hot list, getStudent for the student feed, and removeCollectArticle for deletion. The arguments stay as they are. That means the "hot" type string, getPageSize() and getCurrentPage() for paging, and the comma-joined id string built from selectedIds with the brackets stripped. I could wrap the new clients behind the old method names, but the other list view models are calling the api2 names directly. Following them keeps one vocabulary instead of adding an adapter layer. The RxJava chains, schedulers and loading dialog stay as they are.

The item setters are the delicate part. The item view models now use generic names whose meaning is unclear from the names alone. The id goes through setTagId and the edit-mode observable through setCheckedObservable. The select callback goes through setCheckedAction, and bulk check/uncheck goes through setCheckedInternal. For the content fields, the new names don't line up with what they carry. Content detail goes to setDate, the formatted date to setSubtitle, visit count to setPosition, and the cover URL to setAuthor. On the three-image item, the three URLs go to setDate, setAuthor and setImageUrl. I'm inferring this mapping from how each field was previously fed. It still needs a look at the item classes and their layouts to confirm each setter binds the view I expect. If it doesn't, content would show up in the wrong slot while still compiling.

Edge cases carry over unchanged. A null title, content or image URL still passes through Strings.nullToEmpty. An empty image list still gives an empty cover string on the type-two item. Image URLs on the type-three item are still set only when there are exactly three images. Any other count, or a null list, leaves all three unset. Select-all and deselect-all still walk getItemViewModels() and touch only the two article item types.

Other files need to agree with this. The api2 UserApi must provide getCollectArticles and removeCollectArticle, and the api2 HomeApi must provide getStudent. getStudent should return the same detail entity that doOnNext already unpacks. The trading list now reaches UserApi through getInstance(), which matches how this file already obtains both clients. It's worth checking that nothing else still imports the old data.api package, so it can eventually go away.

A test should pin down the field mapping. Build each item type from an ArticleEntity with distinct title, content, date, visit count and image URLs, and check every value reaches the intended binding. Cover the three-image item with zero, two, three and four images. Checking the hot-list path should include the "hot" type and paging arguments that go to getCollectArticles. The delete path should send removeCollectArticle the comma-separated id string. Select-all and deselect-all should flip the checked state of both item types and leave other item view models alone.